The bottom-sheet dialog builder is currently exposed as `TaggedDelegate` in `app.dialog`. The name says nothing about what the class is for, and call sites in this utility class and across several activities and callbacks read poorly. Callers should use a clearly named bottom-dialog builder instead, with the same configuration calls (theme, cancelable, custom view, dim amount) behaving as before. This makes dialog code easier to find and understand.

`DialogUtils` builds several bottom-sheet dialogs: the attention popup, two variants with a title and subtitle, and `showMessageDialog`. Each one creates a `TaggedDelegate` from the context and sets a dialog theme. Some also set cancelable, a custom view, and a dim amount computed through `dpToPx`. `TaggedDelegate` is an unclear name for what is actually a dialog builder. The same pattern is repeated in `CallAgentResultConsumer`, `DashboardActivity`, `AccountManagementActivity` and `ServicesCallback`.

I am switching every call site to `BottomDialogBuilder` from the `dialogbuilder` package. It is a straight type substitution with the same constructor argument and the same setter calls, so the dialog behaviour should not change. I will not add a wrapper or alias around the old type. That would leave two names for one concept, and a typealias does not carry over to Java callers anyway.

In this file that means swapping the import and the four construction sites. Local variable names such as `builder` can stay, and I will leave `taggedDelegate` in `AccountManagementActivity` alone for now. In that same file the `DismissClickListener` import also moves from `base` to `app.base`, which I need to confirm resolves.

The one point that needs care is the comment in `showMessageDialog`. It says a cast only holds while the delegate is an `AlertDialogParams`, and other types throw. I still need to check that `BottomDialogBuilder` keeps that relationship. If it does not, that path will fail at runtime, not at compile time.

Tests should show that each dialog still opens with the expected theme, cancelability and dim amount. In particular, `showMessageDialog` should be shown to open without a cast failure.